The edit-profile form fragment still talks to the text input component through its old validation API. That API has since been renamed and retyped, so the fragment no longer builds. The fragment should use the component's current API while behaving as before: both inputs get validated, second before first, and the validation hint follows the first input's flag.

Right now `updateValidationMessage` calls `validate()` on `secondInput` and then on `firstInput`. It then reads `firstInput.validationState.first` as a boolean and sets `validationHint` to GONE when it is false and VISIBLE when it is true. The save path does the same check when `viewModel.hasChanges` is true, after clearing focus. The input component now exposes this as a method that applies the validation state and a pair field named `validationMessage`. Its `first` element probably is not typed as Boolean any more, maybe a raw or generic Pair, so I cast it to `Boolean` before negating. The fix is a rename at both call sites plus the cast. I also update the Javadoc so it names the new field.

I keep the order the same, second input and then first, because the comment documents that sequence. There is one edge case. If `validationMessage.first` can be null, unboxing the cast throws, so I still need to check that the input component always initialises it. A test should show the hint is GONE when the first input's flag is false and VISIBLE when it is true, both from `updateValidationMessage` and on the save path when changes exist.